The batch-cooking plan builder no longer fits the rest of the app. The screens and tasks around it now work with the standard Kotlin and Compose runtime types: zero-argument callbacks, snapshot state lists, the Kotlin regex match result and the Kotlin Unit. The builder still expects its own older callback, list, recipe and match types, so it cannot be handed to or called from the batch screen as it stands. It needs to plug into that world again, while the merged cooking plan it produces stays exactly the same for users.

Right now RecipeStepsBuilder implements our own Action interface and does its work in compute(). It takes a List of Recipe and writes the merged steps into a StateList. It reads regex matches through RegexMatch and a GroupValues cast, starts each section's ingredients from EmptyCollections.EMPTY_LIST and returns UnitResult.INSTANCE. Its neighbours no longer work this way. The batch screen code and the import task are built on kotlin.jvm.functions interfaces, SnapshotStateList, kotlin.text.MatchResult and kotlin.Unit. The builder is the piece that still speaks the old types, so the caller cannot pass it where a plain Function0 is expected.

I want to retype the builder without touching its logic. It will implement Function0, and compute() becomes invoke(). The result becomes Unit.INSTANCE. The steps target becomes a SnapshotStateList, so writes to it go through Compose's snapshot system the way the rest of the screen's state does. The recipe type becomes RecipePages. Parsed ingredients come back as IngredientSections and heading groups as HeadingSection, to match what RecipeParser.parseSections and groupByHeading hand back now. The empty fallback list becomes kotlin's EmptyList.INSTANCE. I could keep an adapter that wraps an Action in a Function0. That would leave two parallel type families and a second list type to keep in sync with the snapshot list, so I would rather change the class itself.

The regex handling needs the most care. The pattern constants on RecipeParser now have to yield a java.util.regex.Pattern through toPattern() instead of the nativePattern field. TextUnits.findMatch then gives a MatchResult, and its getGroupValues() returns a typed list, so the GroupValues cast goes away. Group indexes must stay exactly as they are. For the hours pattern, group 1 is hours and group 2 is minutes. For the minutes pattern, a second group replaces the first. The oven and thermostat patterns each read group 1.

The edge cases are the ones the comments already spell out, and I must not disturb them. Only recipes whose id is a key of $missingIngredients are planned, in $batchRecipes order. A null scale means 1.0. An empty selection computes nothing and touches no state. A blank heading key, a missing section entry or an empty list falls back to all ingredients. Line numbers run across all sections starting at 1. Durations are kept only from 1 to 600 minutes. The minutes pattern runs only when the hours pattern gave no valid duration. Oven temperatures outside 80 to 280 are dropped without falling through to the thermostat pattern, and thermostat values from 1 to 9 are multiplied by 30.

Beyond this file, whoever builds RecipeStepsBuilder now has to pass a SnapshotStateList and a list of RecipePages, and has to call invoke instead of compute. I still need to look at those call sites. I also need to confirm that RecipeParser exposes its patterns as Kotlin Regex and that parseSections still has a bySection map. The @Override comment still names unnamed.Action. It is harmless, but it is worth correcting while I am here.

A test should build the builder with a few recipes, only some of them keyed in $missingIngredients, and check that invoke returns Unit.INSTANCE. It should check that the snapshot list receives steps only for the selected recipes, in input order, and that an empty selection leaves every state untouched. Step texts like "1 h 30" should give 90 minutes, "10 à 15 min" should give 15 and "thermostat 6" should give 180. A 300-degree temperature should give no oven hint.